Robolectric gives each test a new application but keeps the app's process-wide singletons. That leaves state from one test leaking into the next: contexts, the event bus, navigation, receiver mode and the SDK connection. Each test should start as if the app had just launched in a fresh process. That keeps the protocol test and the new launch-screen tests independent of test order.

Right now the protocol test's connect() resets only part of this state. It sets DataReceiver.getInstance().currentMode to -1 and calls SdkManager.getInstance().init with the current Robolectric application. It does not touch anything else. ContextHolder and PreferenceStore probably still hold the previous test's application, EventBus's default instance keeps old subscribers, and the fragment navigators keep their stacks. The upcoming launch tests go through the splash and the real screens, so they need the same clean start.

I'm moving that reset into one shared helper in app.testing. It uses reflection to point ContextHolder at the new application, clears PreferenceStore's context and the EventBus default instance, resets the navigators, clears DataReceiver's mode and temp2 and GcpDataHandler's device type, and calls SdkManager.finish(). connect() calls it and now throws Exception. Gauge also moves to app.testing, so its UUIDs become public and the test imports it. I'm assuming the SDK re-initialises itself after finish(), since connect() no longer calls init. That still needs a check, and the connection assertion will pin it down.